The shared helpers that read a view's styled attributes and the list-based adapter APIs are being tidied into more idiomatic Kotlin. LoadView has to keep working with them: it must still read its custom attributes and recycle them afterwards, and its adapters must keep receiving their data.

LoadView's init inflates its binding and then passes context, attrs and R.styleable.custom_load_view to a top-level getStyledAttributes function. The lambda reads the indices, including index 9, which shows the refresh container when the attribute is absent. The helper is becoming an extension on Context. It calls obtainStyledAttributes, runs the block on the TypedArray and recycles it in a finally. So the call here turns into context.getStyledAttributes(attrs, ...) and the block body stays as it is. Other custom views that call the helper probably need the same change. A null attrs still goes straight to obtainStyledAttributes.

In the BaseExpandableAdapter branch, the comment explains toMutableList by saying the adapter takes a MutableList. With the delegate adapters moving to read-only List parameters, that reason may no longer hold, and this adapter's updateData signature still needs a look. The copy is still worth keeping so the adapter never holds the caller's list, and I want the comment to give that reason instead. A test should check that the refresh container is visible when index 9 is unset, and that updateData receives a list instance distinct from the caller's data.